Two unrelated classes share the name MenuItem2. One is the home screen's menu row type in the gate items package. The other is a delivery/franchise list row that can nest children. The duplicate name is confusing, and the "2" suffix says nothing about either class. Each class should get a distinct, descriptive name, and every user in the home screen, holders, mappings and adapters should be updated so everything still builds and behaves the same.

Right now HomePresenterImpl builds the home menu by creating MenuItem2 instances and setting menu to REVIEW, MY_INFO, FAQ, QNA and SETTING in that order. MenuViewHolder casts the bound GateItem to MenuItem2 and switches on MenuItem2.MenuType to route to the review, my-info, FAQ, QnA and settings pages. REVIEW, MY_INFO and QNA fall back to the login page when loginState isn't 1. A separate Java class, also called MenuItem2, lives in the delivery model detail package. It carries invisibleChildren and feeds MenuAdapter, MenuCategoryViewHolder and CategoryHeaderViewHolder. Sharing a simple name across packages works, but it's easy to import the wrong one, and the names say nothing about what each class is.

I'll rename the gate class to MenuItem, since it's the home menu entry. I'll rename the delivery class to MenuListItem, including its self-typed invisibleChildren list. This is purely a rename. The enum constants and their order stay put, so MyPageMenuMapping's ordinal table still maps the five types to 1–5 and leaves the rest at 0. Other users I haven't checked probably need the new imports too, so I'll grep for MenuItem2 across the project. A build plus a quick check that each home menu row still opens the same page, and that categories still collapse and expand, should pin down that nothing shifted.